Across the chat presenters, request chains call unclear one-letter methods `.b(...)` and `.a(...)` where the RxJava scheduler and subscribe calls belong, so they probably don't build against the library. The work should run on the io scheduler with results on the main thread. Also, views can't trigger `confirmNotice` in ConfirmNoticePresenter because it is private.

Right now `confirmNotice` puts groupId, noticeId and userId into a map, and any of them left unset goes as null. It calls `getCommonResponse` and then chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear. Judging by their arguments, they are meant to be `subscribeOn` and `observeOn`, and I should use the real RxJava names so the chain resolves. The same pattern shows up in the other presenters. In a few of them, the subscriber is also passed through `.b(...)` rather than `subscribe`, so I'm fixing all of them the same way.

The method is private, so a view can't start the confirmation. I'm making it public rather than adding a wrapper, because there is nothing to wrap. The parameter handling stays as it is, including sending null for unset fields.

A test should check two things. First, `confirmNotice` can be called from outside the class. Second, the request is subscribed on the io scheduler and delivered on the main thread, with the schedulers overridden in the test.